When the offline places are reloaded, the places a user has saved in favourite folders are not carried over. The loader reads the saved selection but throws the result away, then clears the stored assets and rebuilds them with no knowledge of what was selected. Users can find their favourites missing or unmarked after an offline refresh. The reload should keep the current selection and reapply it to the new data. The class should also follow the storage and loader helpers the project now uses, while the map, places and comments paths it returns stay exactly the same.

In `loadLieux`, the code calls `getLieuSelectionId()` on the database interaction and ignores what it returns. It then calls `removeAllAsset()` and builds a `PlacesLoader` from the context alone before calling `loadAlll(ctx, this)`. Whatever was selected before the wipe is never passed on, so the loader cannot restore it. That is the cause: the selection is fetched and dropped. The fix is to hold it in a `List<String>` and pass it to the component that loads the places. `OfflineLieuProvider` can take the context and that list, so I will use it in place of `PlacesLoader`.

The order of the calls matters. The selection has to be read before `removeAllAsset()`, because that call probably clears the data the selection ids come from. I will keep the read first and pass its result to the provider. I could instead re-query the selection inside the loader after the wipe, but that would most likely return nothing. Handing the list in explicitly also makes the dependency visible. An empty list should simply mean nothing to restore. Whether the provider handles it, and a null, cleanly still needs a look inside `OfflineLieuProvider`.

The rest of the class depends on helpers the project is renaming. Other files are already moving from `lorvalin_interaction_offline` to `LorvalinDatabase`, `Consume` to `ValueConsumer`, and `BF_ReadWriteParameter` to `ParamStorage`. Here the storage roots come from `StorageInitializer`, and I will switch them to `SdCard.SDCARDSTORAGE` and `SdCard.HOMESTORAGE`. This is probably the same rename, but I should confirm that both constants hold the same values as before. `getPathDirectory` also uses `StringUtils.concat` with a throwaway `StringBuilder`. Plain concatenation gives the same string and matches the other getters, so that import and the `helpers` dependency can go. I will add `java.util.List` for the selection variable. Any remaining callers of `PlacesLoader` or `StorageInitializer` elsewhere need checking as part of the same move.

A test should check three things. First, after `loadLieux`, the places whose ids were in the selection are still linked to their folders. Second, an empty selection loads all places without error. Third, `getPath`, `getPathDirectory`, `getLieuxPath` and `getCommentairesPath` return the same strings for both values of `sdStorage`, each built from the storage root and "/map/", with the relevant file name added in all but `getPathDirectory`.